Several names in the scene class mislead readers. The routine that reads other players' movement bits for the player update packet is named and written as if it handled NPCs. The widget visibility check used for hidden containers is called a "compatibility" check, with vague parameter names. The shared array that queues mobs needing an update block, and the tag string put before item names in menu entries, have generic names. Anyone tracing player updates or widget menus has to decode these by hand. Rename them to say what they do, with no change in behaviour.

Today `processUpdates(byte)` loops over `count` entries of `NetworkState.slots`, looks each one up in `Mob.players`, and reads bits from `CacheBuffer.input`. A single zero bit keeps the player and stamps `spawnTick`. Otherwise a 2-bit value follows. A value of 0 keeps the player and queues it into `ModelTables.scratch`. A value of 1 adds one 3-bit waypoint and 2 adds two, each followed by a 1-bit update flag. A value of 3 appends the index to `ArchiveCache.scratch`, which is the left-view list. The packet 92 handler calls this for the players other than the local one. Yet the locals are `npcId` and `mob` and the opcode is `op1`, so at a glance it reads like NPC code.

The cause is plain naming drift. Nothing here is wrong at runtime. I want `readPlayerMovement`, `playerIndex`, `player` and `movementType`, so the method matches the packet 92 doc comment that calls it. I also want `ModelTables.scratch` named `updateQueue`. That array is exactly the list whose update blocks get read bytewise later, and "scratch" makes it easy to confuse with `ArchiveCache.scratch`, which means something quite different.

`isCompatible(slot, fromType, toType)` is a hover test. A `layer` of 0 compares the widget index against `ItemDefinition.nextSlot`, 1 against the collision map's hover field, and 2 or 3 against `ClientState.statusCode`. When nothing matches, it returns false only for slot 8247. The widget drawing code uses it to decide whether a hidden container is still processed. Calling it `isHovered(slot, layer, widgetIndex)` says this directly. The doc comment has to name the renamed `CollisionMap.sidebarHoverId` in place of `lastBoundary`. `pendingLabel` is the tag string joined in front of `model.modelRef` for every item menu action, so `itemColor` fits it better.

I could have rewritten the awkward `~x == -n` comparisons and the `do { } while (false)` block with `flag`-guarded breaks while I was in here. I am deliberately not doing that. When `client.flowFlag` is set, the breaks are skipped and control falls into the later branches. A cleanup could quietly change that. A pure rename keeps the diff reviewable and the behaviour identical. The `ErrorWrapper` context strings such as "l.A(" stay as they are, with only the interpolated variable names changing.

Other files must follow, or the build breaks. The widget code calls `isCompatible` and reads `pendingLabel` in four `addAction` calls. `MobUpdates` calls `processUpdates` and indexes `ModelTables.scratch` in both the player and NPC paths, and its class comment mentions the array. `CollisionMap` needs its field renamed to match the doc reference. `ModelTables` itself declares the array, and perhaps other users of it exist. A project-wide search for each old name should confirm nothing is missed, including `reset`, which nulls the label field.

Since behaviour must not move, a test should pin the existing outputs. For `isHovered`, cover each layer with a matching and a non-matching index, an unknown layer with slot 8247 (false), and any other slot (true). For movement, feed a bit stream with each of the four movement types plus the single zero bit. Then assert the resulting `UnknownList.playerCount`, the queued `updateQueue` entries and `Mob.skipPacketCount`, the `ArchiveCache.scratch` entries and `Chatbox.offset`, and the waypoint run flags.